The immutable sorted set is wired to the wrong backing-list type and helpers. Its field, constructor and element accessors use a list type that does not match what the set is actually built from (such as the shared empty array list). `isPartialView` returns an int where a boolean is expected. Both `containsAll` and `equals` choose their fast merge path with a check that asks whether the other collection is sorted, not whether it is ordered by the same comparator. The set should work with its real backing list, and the fast paths should only run when the other collection shares this set's comparator.

Right now the set keeps its elements in an `ImmutableList` field. It takes one in its constructor, returns one from `elementList`, and forwards `copyInto`, `getOffset`, `internalArray` and `isPartialView` to it under those same names. The empty instance, though, is built from `EmptyArrayList.EMPTY`, and the static block takes an iterator constant from the list type. So the declared type has to be the array-backed list type the set is really constructed from. In the code that type is `OptionalValue`; its name is unclear, but its methods are `copyIntoArray`, `arrayStart` and `backingArray`. I'll retype the field, the constructor parameter, the local in `last` and `elementList`, and rename the three forwarded calls. I'll also fix `isPartialView` to return boolean, so that its override signature matches what a partial-view flag means.

The more important problem is in `containsAll` and `equals`. Both use `FocusBoundsUtil.isSorted(this.comparator, collection)` to decide whether a linear merge walk against `elements.listIterator(0)` is valid. The comments next to those checks say the walk is only correct when the other collection is sorted by the same comparator. A helper named for sortedness probably does not promise that. If it passes for a collection sorted some other way, the merge walk could give wrong answers. I'll switch both sites to `SortedIterables.hasSameComparator`, which states the condition the comments describe. I'm not rewriting the merge logic itself, because the fallbacks stay the same: `super.containsAll` in one case and `containsAll(set)` for equality by membership in the other.

For edge cases, the guard in `containsAll` also sends collections of size one or less to the element-by-element path, and that stays as it is. In `equals`, a set with a different comparator still falls back to membership, so two sets that hold the same elements in different orders still compare equal. `last` on an empty set still reaches `Preconditions.unreachable()`. I still need to check that `ImmutableSortedSetBase` declares `isPartialView` as boolean and `elementList` with the new type, and that anything else calling `elementList()` or the constructor agrees with the new type.

The test should build a set over `EmptyArrayList(3, {10, 20, 30})` with `NaturalOrder.INSTANCE`. It should check `headIndex` for inclusive, exclusive and missing keys, and `floor`, `lower`, `ceiling` and `higher` around gaps and past both ends. It should also cover `contains` with an element of a foreign type, `subSet` returning itself for the full range and an empty result for an inverted range, and `containsAll` against a naturally ordered `TreeSet`, both when it matches and when it holds a missing element, so the merge path runs.